The image picker is wired up through several near-identical presenter classes in the utils package: GlidePickerPresenter, PickerPresenter, ZSTImagePickerPresenter, ZSTYehuXingyeWendiaoPresenter and ImagePickPresenter. Each screen uses whichever one it happened to import. This makes picker behaviour harder to keep consistent and harder to change in one place. Every screen that opens ImagePicker.withMulti should use one shared presenter, so that photo and video picking for skills, appeals, identity auth, profile setup and the other flows all behave alike.

In this activity both picker entry points build the picker with ImagePicker.withMulti(new GlidePickerPresenter()). One is the cover-image path, whose limit is derived from cover_list with its trailing empty "add" slot. The other is the video path, which uses setMaxCount(1), setColumnCount(4) and MimeType.ofVideo(). The other activities each pass a differently named presenter for the same job. I am consolidating onto a single ImagePickerPresenter in com.telnonex.tm.utils, so here I only need to swap the import and the two constructor calls. The builder chains, the permission checks and the max-count logic stay as they are.

I could instead keep GlidePickerPresenter and point everyone at it. But it is only one of several variants, and a neutral name reads better for a shared class. Before I delete the old presenter classes, I still need to check whether they differ in how they load thumbnails, render previews or handle the picker UI. If they do, the unified presenter has to cover what each caller relied on: video thumbnails here, GIF-filtered still images elsewhere, and single-pick avatar selection. Otherwise some screen quietly changes how it looks.

Every file that imports one of the old presenters has to move over, including the ones not in front of me, before the old classes can go. Then a project-wide search for the old names should come back empty, and the build must still compile. To test, I would open the cover picker and the video picker on this screen. The video picker should still show only videos with a single selection. The cover picker should still respect the remaining-slot limit.